Some supporting classes are moving to Kotlin-style property and method naming. The wallet landing screen's call that loads card details after re-login, and the way it reaches the title bar, need updating so it keeps compiling and behaves exactly as before.

Today, after a successful re-login, the landing fragment calls `viewModel.getCardDetails()` and then, if `shouldPromoteEnableNFCOrDefaultAll()` holds, runs `promoteNFCAndSetDefault()`. On resume it reaches the title bar through `getTitleBar()` and adds a settings action. That action navigates to wallet settings with `setFetchCardDetails(false)`. The shared view model's loader is being renamed to `fetchCardDetails`. A `get`-prefixed action name probably clashes with, or reads like, the getter of a card-details property. The title bar is now exposed as a property, so Kotlin callers should use `titleBar`. Keeping the old names through shims would only keep the confusion alive.

These are call-site updates only. The order after re-login stays the same: fetch first, then the NFC prompt. The settings action and its navigation argument stay the same. `DashWalletSettingFragment` also calls the loader when `args.fetchCardDetails` is set, so it needs the same rename. Any other caller of the old name still needs a look. A test should check that re-login success triggers exactly one card-details load. It should also check that tapping the settings action navigates with fetch disabled.